The song list's view holder names its now-playing indicator view `playAnimal`, which is misleading and reads like a typo. That makes the row-highlighting code harder to follow. The field should get a name that says what it is: the icon shown on the currently playing song. Behaviour must not change.

In the adapter's bind logic, a row counts as the playing one when `PhotoPlayerService.isPlaying` is set, the position matches `currentPosition`, and the service's list id and keyword match this adapter's. That row shows the holder's indicator ImageView, starts its `AnimationDrawable` and colours both text views yellow. Every other row hides the indicator, stops the animation and goes back to the white title and the more transparent artist text. The field holding that ImageView is called `playAnimal`. I rename it to `playingIcon` in the holder's declaration, in the `findViewById` assignment and in the `getDrawable()` cast that sets up `animation`, and update the two visibility calls in the adapter to match.

I leave the layout id `all_play_animal` alone. Renaming it would reach into XML resources, which adds churn and risk for a cosmetic fix. Since the field is public, I still need to search the rest of the project for other uses of `playAnimal` so the build does not break. Nothing at runtime changes. A quick check that the icon still appears and animates on the playing row is enough.